The government list for a locale shows the same government more than once whenever it has several names in that locale. It also comes back in no particular order. Each government should appear once per locale, sorted by name, so the picker looks clean and predictable.

Right now getDistinctGovernments runs SELECT DISTINCT * over government_locale filtered by locale. DISTINCT compares every column, so one government_id with two different names in the same locale survives as two rows. Nothing orders the result. A null locale matches nothing, which gives an empty list, and that behaviour is fine to keep. I will join government with government_locale on the id, filter on gl.locale, GROUP BY g.id to collapse duplicates, and ORDER BY gl.name. The columns are aliased as government_id, locale and name so the existing GovernmentLocale mapping still lines up. The mapping code further down probably reads columns by name and needs a check. Going through government also drops locale rows whose government no longer exists.

One edge case: with GROUP BY in SQLite, which name is picked for a government with several names is not defined. The sort then runs on that picked name. Tests should check one row per government_id, alphabetical order, and an empty list for a null locale. The CountryDao filters move to the same "has real data" intent, since the old equality against "" selected only empty rows.